The doc comment on ButtonElevationAnimation lists what the class still waits on before it can build, and that list is now out of date. SnapshotList has landed, and kind 22 of SwitchedSuspendLambda now carries it. The comment should name the actual remaining blockers so whoever picks up this class next isn't misled.

Right now the class comment says ButtonElevationAnimation waits on SnapshotList, SwitchedSuspendLambda kind 22 and AnimateSliderSuspend. SnapshotList is in main now. Kind 22 of SwitchedSuspendLambda is being switched so that its second argument is a SnapshotList rather than a FolderList, both in the factory branch and where it builds the FolderCollector. So SnapshotList should come off the blocker list. Kind 22 stays on it, because its interaction collector, FolderCollector, is what this elevation logic depends on, and I want to name it. FractionValue and AnimateSliderSuspend are still declared nowhere, as far as I can tell. AnimateSliderSuspend probably also needs AnimatableState's pending animateTo and snapTo, and that is worth noting.

Only the comment text changes; the class body stays the same. I also record that insetPair and the State join are in main, so nobody goes hunting for them. A test doesn't apply to a comment. The check is that the class still doesn't build, and that it fails only on the blockers the comment names. I need to confirm that against the full project.